On the channel selection screen, the product logo is loaded with Glide options whose names are unclear and do not read as Glide's API. The logo should be cached on disk and show the default drawable while loading and if loading fails. The screen's logger should also be reachable from elsewhere in the module.

`ChannelSelectActivity` loads `product!!.logo` into `logoView` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).X(R.drawable.c).j(R.drawable.c)`. I can't map `a`, `X` and `j` to Glide's public names, so the intent is unclear and the call probably doesn't build against the library. Reading it, the likely intent is a disk cache strategy plus a placeholder and an error image, both set to `R.drawable.c`. I'll write it as `DiskCacheStrategy.ALL` with `.placeholder(R.drawable.c)` and `.error(R.drawable.c)`. `ALL` is my best reading of the strategy, so it's worth confirming it matches the caching wanted for logos. I'm keeping the same drawable for both states rather than adding a separate error asset.

The companion `logger` is private. Other loggers in the module are being opened up as well, so I'm making this one `internal`, which keeps it inside the module rather than public. A test should check that a failing logo URL leaves `R.drawable.c` in `logoView`, and that the name and price text still fill in.